Tapping a user's name, choosing "report", or opening a topic from a post goes nowhere useful. The DIntent helpers still launch those screens by hard-coded class-name strings, as placeholders for screens that did not exist. The user-posts, topic-posts and report screens now exist. These helpers should open them, with extras those screens actually read, so that the topic list filters by the chosen topic.

Today showUserDetailActivity, showReportActivity and showPostTopicActivity build an empty Intent and call setClassName with literal strings. The user-detail one even points into the post package. Those strings were only placeholders. The real classes are now CircleUserDetailActivity in the ui.user package, and ReportActivity and PostTopicActivity in ui.post.view.activity. I want to switch to Intent(context, X::class.java) so the compiler checks the targets and a later move or rename breaks the build instead of crashing at runtime.

The extras need care. The user and report screens read what the helpers already send: user_id as a Long and nickname, id and type. So those putExtra calls stay as they are. The topic screen is different. PostTopicActivity reads ROUTER_TOPIC_POST_CONTENT as a plain string for both its query param and its title. The current helper sends the whole PostIntentParams as Gson JSON under "params", which the screen would ignore, so the topic would come out empty. I'll pass params.topic under the router's key instead of teaching the screen to parse JSON, which keeps one key for both router and helper.

A null topic falls back to "" in the screen. A test should launch each helper and check the started component, that the topic query carries the chosen topic, and that userId carries the id.